The load-more list view in the MVP base module depends on an adapter type from an unrelated payment package for its loading footer. That package has nothing to do with pagination and ties the base library to it. The footer should come from the pagination library's own loading-item contract. The host callback should also be named as an event, matching the other callbacks, so that hosts read consistently.

LoadMoreLceView builds its paginator with Paginate.with(recyclerView, this), turns on the loading list item, and passes an anonymous com.zalnomex.payment.ViewHolderAdapter to setLoadingListItemCreator. That anonymous class inflates R.layout.item_loadmore_layout into an ItemViewHolder. The creator parameter belongs to the paginate library, so the natural type to implement is com.paginate.recycler.LoadingListItemCreator. Borrowing a payment class only works if it happens to fit that contract, and it drags a payment dependency into a generic MVP base. I'll switch the import and the anonymous type. The onCreateViewHolder override already matches. Whatever bind method the interface declares still needs a check so the anonymous class keeps compiling.

In the same pass I'm renaming LoadMoreHost.loadMore() to onLoadMore(). The call site sets loadingMore = true first, so a pull-to-refresh stays blocked, and then asks the host. That ordering stays as it is. Only the method name changes, because this is a notification to the host rather than a command. This is a breaking interface change, so every LoadMoreHost implementation across the project has to be renamed too, probably fragments and activities outside this module. A quick test should confirm two things. When the paginator triggers, the host's onLoadMore fires with isLoading already true. The footer should still inflate the loadmore layout.